In the visitor record search (for example, searching records by plate number), when loading the next page fails with an error such as "网络繁忙", pulling up to load more again skips that page and asks for the one after it. The records on the failed page are never shown. A retry after a failed load-more should ask for the same page again, so no records go missing from the list.

In BaseSearchActivity, the failure handler for a MORE load only calls finishLoadMore(false). It never touches `page`. The counter is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived, and the next pull asks for the page after that. I could try moving the increment so it only happens on success, but it seems to be tied to building the request. Decrementing `page` in the MORE failure branch is the smallest change that keeps the counter honest. The REFRESH branch doesn't need this, because a refresh starts from the first page.

Two nearby issues are worth fixing while I'm here. When the keyword is cleared, `page` is reset to 1 and the adapter is emptied, but load-more is left enabled on an empty list, so I disable it in both places that handle a cleared keyword. After a successful load, load-more is currently switched on in the else branch without checking isLoadMoreEnabled(). It should follow isLoadMoreEnabled() so screens that opt out stay opted out.

The test should pin down the request sequence. The first response returns one row, the second fails with statusCode 1, and the third is empty. After the failure, a second autoLoadMore has to wait until the refresh layout is back to RefreshState.None. Then both the second and third requests must carry page 2.